The helpers that scale hour-meter and threshing-hour values from incoming SMS reports have a stray "2" on the end of their names. Their own log lines already use the plain names, so log output does not match the code. The suffix also suggests that an older variant still exists alongside them. The same leftover suffix sits on the SMS processing task's per-message handler. I want these names cleaned up everywhere they are used, so that readers and logs agree. Every event parser must keep producing exactly the same values as it does now.

Every event parser in the SMS intent service reads the raw hour-meter token from the message array and passes it through SmsSender.getScaledHourMeterValue2. That covers the alarm, engine utilisation and engine status reports, E13 job timer, E14 key removed, E15 fuel level, E17 idle alert, the meter report, E25 threshing-off alert and the tamper report. The engine status parser and the stats handler also pass threshing hours through getScaledThreshingHourValue2. Inside SmsSender, those helpers parse the string as a Float and log with the text "in getScaledHourMeterValue()" and "in getScaledThreshingHourValue()". The method names and what they report about themselves already disagree.

There is no functional defect to fix. The problem is the naming: a reader tracing a value from the logs looks for a method that does not exist under that name. The "2" also implies a sibling without the suffix, which invites someone to go looking for it or to add one. SmsProcessingTask's loop calls processMessage2 for each cursor row, so it has the same leftover suffix, and its parsers call the same scaling helpers.

I could leave the suffixed methods in place and add unsuffixed wrappers that delegate to them. That would leave two public entry points for the same logic and would not resolve the confusion. A straight rename of the declarations in SmsSender, with every call site updated in the same change, is cleaner. It touches only the method names, so the bodies, return values and the fallback to the raw string on a parse failure are untouched. Before renaming, I need to check that SmsSender and SmsProcessingTask do not already declare a method with the target name and a matching signature. If one exists, the rename would clash or silently pick an overload.

The call sites are spread across two classes that I know of. In this service, each parser's local variable stays as it is, including the names ending in DoublePlusOne and Double. Those names are probably misleading, since the helper returns a String, but renaming locals is separate from this cleanup and I'll leave them. The stats handler passes the threshing-hour helper's result straight into machine.setThreshingHours, and that stays a one-for-one swap. I still need a project-wide search for any remaining reference to the suffixed names, including other services, tests and any reflection or string-based lookup. Any caller I miss will fail to compile, which is a useful safety net for direct calls, but it would not catch a name used only in a string.

For edge cases, nothing about input handling should shift. Empty or non-numeric tokens still reach Float.parseFloat inside the same try block and come out the same way as before. Latitude and longitude keep going through parseScaledDouble, which I am not touching. The only observable difference is that code and log text now use the same name.

A test should pin down behaviour rather than names. For a handful of representative hour-meter and threshing-hour tokens, including a malformed one, the renamed helpers should return exactly the strings the suffixed ones returned. Feeding a sample E13 or E14 message through both SMS paths, the intent service and SmsProcessingTask, should produce the same stored hour-meter value as before. A clean compile with no remaining references to the old names confirms the rest.